The sign-up screen has several broken paths. The expected-arrival date picker never opens, because its range ends on 2025-01-01, which is before today. A recognised ID card fills the form only through a delayed copy one second after the screen resumes, so a slow reply leaves the fields empty. When the camera permission is denied, choosing the camera from the photo dialog still tries to start a capture. When the recognition upload fails, the error is not shown properly.

The wanted behaviour is:
- The picker opens on today's date.
- The name, ID number and nationality appear as soon as the reply arrives.
- Without the camera permission, choosing the camera only shows "请同意使用相机功能" and starts nothing.
- A failed upload shows its error message.

The web upload chooser should behave the same way when the camera is denied.

Right now `SignUpActivity`'s OCR callback, `onResponse`, only calls `getIdcardString`, which stores `name`, `num` and `nationality` in fields. Nothing writes them into the views except a `Handler` task posted in `onResume` with a one-second delay. The existing test works around this. It pauses the controller, waits until the `name` field is set, resumes, and idles the looper for a second. Real use has no such control: if the upload answers after that second, the form stays blank. `onFailure` is worse, because it calls `Toast.makeText` directly on the HTTP client's callback thread. That probably fails, since that thread has no looper, so the user never learns why recognition failed.

I'll move both callbacks onto the main thread with `runOnUiThread`. In `onResponse` I'll parse there, and if `name` came back non-null, set `call_phone_yes`, `sfz_signup_hm` and `mz_signup_ed` at once. I could lengthen the resume delay or re-post it until the reply lands, but that only guesses at timing. Filling the form when the answer comes removes the guess. I'll keep the `onResume` copy and just correct its comment, since it does no harm repeating the values.

For the camera, AndPermission's `onFailed` still shows the choice dialog so the album remains usable. The camera branch then goes on to create the capture file and start the capture without the permission. I'll check `AndPermission.hasPermission` for `CAMERA` in that branch, just before the capture file is created. If it is missing, I'll toast "请同意使用相机功能" and break before anything starts. Hiding the camera entry instead would shift the dialog's item positions. A check where the capture begins is smaller and explains itself to the user. The comment in `onFailed` should then say the user can still pick from the album.

The arrival-date picker's range ends on a fixed 2025-01-01, so the click now opens nothing. I'll make the range reach today so it opens there and confirming writes the date back. The test expects the text to be `LocalDate.now().toString()`, so the format must stay year-month-day.

In the test, I'll add a `pickDate` helper that clicks the opener and asserts a new dialog appeared. It then finds the "确定" button by text, clicks it, and the caller checks the field text. The OCR test can then drop the pause/resume dance and the reflection. It simply waits until the name view reads "张三", which pins down that the reply fills the form by itself. That also removes the `ReflectionHelpers` and `Duration` imports.

For the denied-camera path I need a way to refuse AndPermission's request under Robolectric. Its first `PermissionActivity` looks at the rationale and starts a second one that actually asks. I'll build both from the started-for-result intents and skip the system screen. I'll read `KEY_INPUT_PERMISSIONS`, answer every one with `PERMISSION_DENIED`, and idle the main looper. I'll make `denyPermissions` static so the web picker test can reuse it for the upload chooser's identical camera case.

The new test denies permissions and clicks the camera item. It asserts the toast text and that no activity was started for a result. Then it feeds an album result through request code 3. The client keeps the JVM's default host check, which refuses every host, so the upload fails. The test waits for a toast and asserts its text carries the exception message naming the server. That proves `onFailure` now reaches the screen.